The messages test waits until the inbox holds exactly two visible mails and the merchant logo exists. It is fragile, because any extra or leftover mail stops the wait from passing even when both expected mails have arrived. It should instead wait for the expected mails to be present.

Right now MessagesTest polls tasks and then calls runUntilTrue, checking that EmailDao.findAllVisible() returns exactly two mails and that logo-M1001.png exists, with a ten-second limit. An exact count is the wrong thing to test. If the inbox holds one other mail, the size is never 2. The timeout then fails the test even though "Price change" and "Holiday hours" both arrived. The sibling background-task test already collects mail subjects and checks containsAll on those two titles, so I'm pulling that loop into a shared static helper, mailTitles(), on BackgroundTaskTest. Both tests will wait on it.

The wait condition becomes mailTitles() containing both titles, plus the logo existing. That fixes what matters, the two named mails being present, rather than how many there are. The helper reads the database again on each poll. The local mails DAO in this test may no longer be used, so it probably needs removing. Because the tests share a process, pollTasks also has to clear JobIntentService's cached enqueuer so that the job actually runs.